The binding class for the column-discussion dialog refers to its layout and child views by raw integer IDs. Those numbers mean nothing to a reader, and they go wrong whenever resource IDs are reassigned. The class should refer to its resources by name so that it stays correct and stays readable.

Right now `AppDialogColumnDiscussBinding` inflates the layout with a literal integer. Its `bind` method looks up `etDiscuss`, `tvCancel` and `tvLength` with more literals passed to `findViewById`. Those numbers are whatever the resource compiler produced at one point. When a resource is added or removed they can shift, and then inflation or lookup silently targets the wrong thing, or `bind` hits `break missingId` and throws.

I'll replace the literals with `R.layout.app_dialog_column_discuss`, `R.id.et_discuss`, `R.id.tv_cancel` and `R.id.tv_length`. The sibling binding classes are getting the same treatment, and `tv_cancel` is shared with the user-create-close dialog, so it should resolve to the same id. Some siblings need an explicit `import com.app.hongxinglin.R`. I still need to check whether this file already has that import or resolves `R` another way.

Nothing else should change. Inflation stays detached and is added only when `attachToParent` is true, and the missing-id reporting stays the same. A test should inflate the binding and check that all three fields are non-null.